The status bar height lookup is written out twice: once in StatusBarHelper.apply() and again in the wallpaper service's engine, which needs it as a top margin. I want one shared way to get that height, so both places agree and any fix only has to be made once.

Today StatusBarHelper.apply() looks up the system "status_bar_height" dimen through the fragment's Resources. It uses the pixel size when the identifier is positive and 0 otherwise, then sizes statusBarView with it. SuperabilityCleanExpertWallSrv's engine copies that same lookup in onCreate to get the topMargin for PreviewWallpaperRenderer. The duplication exists because the helper only exposes the lookup through a fragment-bound builder. A wallpaper service has no fragment, so it cannot reuse it.

I'll add a public static method on StatusBarHelper that takes a Resources and returns the height in pixels, or 0 when the identifier isn't found. Taking Resources, not a Fragment or Context, lets both a fragment and a service call it. apply() will call it with fragment.getResources(), and the wallpaper engine will call it with its own getResources() and import StatusBarHelper. The 0 fallback when the id isn't positive has to stay. A test should check both paths: a found id returns the dimension, and a missing one returns 0.